In the product customise bottom sheet, tapping "Add to cart" (either the button or the cart row) does nothing useful today: the check that the item's order type matches what is already in the cart, and the sheet's required-option check, never run. Tapping either control should run both checks before adding.

The fragment's setup code already wires several controls, such as the recent-product link that posts an EventBus event and the reset action. Nothing attaches a listener to btAddToCart or llAddCart, though. The logic they need already exists as a suspend extension, clickListeners, on ProductDetailsCustomizeBottomSheetDialogFragment in a separate dialogs file. It looks at the cart when CartUtils.getCartCount() is above zero, comparing only the first item's service type in lowercase. That function is private, so the fragment cannot reach it. I'm widening it to internal rather than copying its body into the fragment, so the order-type rule stays in one place.

I'm importing it under the alias addToCartClicked, because the generic name doesn't say what it does. Since it suspends, each listener launches it with CoroutineScope(Dispatchers.Main), which keeps any UI work on the main thread. That scope isn't tied to the fragment's lifecycle, so a tap just before dismissal could still run the checks. I'll probably need to look at whether the fragment's own lifecycle scope fits better. Both views launch the same function so they behave the same. A test should confirm that each control runs the cart-type check when the cart is non-empty and the required-group check otherwise.